The letter tabs' text-to-speech engines are never shut down. Each tab's adapter creates a TextToSpeech instance that outlives the grid's view, so leaving or destroying the screen leaves speech engines bound and leaking. When a tab's view goes away, its engine should be shut down, and a test should confirm this.

Today AlphabetAdapter implements TextToSpeech.OnInitListener and holds a textToSpeech engine, but nothing ever calls shutdown on it. VowelsFragment and ConsonantsFragment build the adapter in onCreateView and set it on the RecyclerView, and then they forget it. When the view is torn down, the engine probably stays bound to the speech service. The natural owner of the lifetime is the fragment's view, so I'll give the adapter a small package-private shutdown method. Each fragment will call it from onDestroyView, after super. I prefer onDestroyView to onDestroy. onCreateView builds a fresh adapter each time, so tying the shutdown to the view keeps each engine paired with the view that made it, including when the view is recreated while the fragment stays alive.

For the test, I'll drive MainActivity through setup and take ShadowTextToSpeech.getLastTextToSpeechInstance() as the engine. I'm assuming that engine is the consonants tab's, but which tab creates its engine last is an inference that still needs a look. Then I destroy the activity and assert that the shadow reports isShutdown. Separately, the feedback mailto URI has a stray space after "mailto:", which I'll remove.